The photo hero overlay no longer builds against the reworked app modules. The platform and dev-build check has moved into the app environment, and the spacer and modifier helpers have moved. The upgrade pitch, the recycle-bin info bar and the theme and typography values are reached differently now. Events are singletons, and the photo processor's analysis result changed shape. The overlay should compile again and keep working: navigation buttons, the dev-only exit-fullscreen button, the info bars, the toolbar and the focus-assessment hints. Nothing else in the photo view should break.

Today the overlay leans on APIs that are gone. It calls `Platform.isDevBuild()`, `AppTheme.defaultColor`, `AppTheme.shadowColor`, `AppTheme.minTouchTarget` and `AppTypography.labelSize`. It uses the extension helpers `hoverState`, `noRippleClickable`, `fillRowSpacer` and `fillColumnSpacer`, and `CancelIcons.cancelFilled32.showToolbarButton`. It dispatches events such as `Event.ViewGrid` as plain values. For the hero photo's metadata it calls `metadataService.analyze(heroPhoto, forceFullExtraction = true)`, merges with `withMetadata(result.photoMetadata)`, and on a skip loads stored metadata by key. The rest of the project has moved on. Environment checks live on `AppEnvironment` as `isReleaseEnabled()`, the neighbouring zoom file already dispatches `Event.ViewGrid.INSTANCE`, and the recycle-bin info bar is reached as `RecycleBinPhotoInfoBarKt.RecycleBinPhotoInfoBar` with a composer and change mask. So this file has to follow suit.

I'm keeping the file's structure and only changing how it reaches things. The spacers and modifier helpers are called through `SpacersKt` and `ModifierExtensionsKt`. `showToolbarButton` is now imported from `app.ui.util`. The composables in other files, except `photoInfoBar`, get `currentComposer` and a zero change mask, as the new info bar file also does. Theme values are read through their getters, and the overlay text colour becomes `getLightBase()`. The text shadow is plain `Color.Black`, since no shadow colour getter appears among the accessors this file uses. For the hover box the mutable state has to be cast to the parameter type `hoverState` expects; that type's name is unclear to me and worth a second look. Rewriting the helpers back as extensions would be tidier, but it would touch every other caller that has already moved to the static form.

The dev-build check needs care with its sign. `isDevBuild()` was true in dev. So the early return in `animatedExitFullscreenButtonOverlay` becomes "return if release is enabled", and the dev-only button row in `photoHeroViewOverlay` is guarded by `!AppEnvironment.isReleaseEnabled()`. This only matches the old behaviour if dev means exactly not-release, and I should confirm that in the environment object.

The metadata path changes in meaning. `Extracted` now carries `metadata`, and `applyMetadata` replaces `withMetadata`; the flag is passed positionally. For `Skipped`, the plan is to return `heroPhoto` as it is, on the view that a skipped photo was already read and the stored photo holds its metadata. That needs checking, because otherwise the info bar would show a bare photo where it used to show loaded metadata. `Failed` still yields null, so the info bar stays hidden.

In focus-assessment mode the unlicensed branch moves to `UpgradePitch.UpgradePitchOverlay`. The non-pro branch for a photo without detected faces now shows that same overlay with the same callbacks, in place of `ItemRequest.upgradeCard`. This changes what users on that path see, so it should be checked against what product expects. The hint card for a photo without faces is called through `ImageScoreMissingHintCardKt`. The toolbar and the nav-button object get the composer arguments as well. I also need to confirm the new imports, including the `copy` imports for graphics and text, and that the casts compile.

Tests should pin down a few things. In a release environment the exit-fullscreen overlay renders nothing, and in dev it appears and dispatches `Event.ViewGrid.INSTANCE` when clicked. In tagging mode, a click on the photo dispatches `NextPhoto`. With `hideEmptyButtons` false, an unavailable direction still gets its placeholder. For metadata, `Extracted` merges the new data, `Skipped` returns the photo unchanged, and `Failed` produces null. Finally, the recycle-bin menu shows the recycle-bin info bar, while other menus show `photoInfoBar`.